The check for whether a product's sales in a transaction are fully rebated does exact equality on float sums. Rounding errors cause false negatives, and a rebate total above the sale total is also reported as not covered. The check should compare exactly and accept totals that meet or exceed the sales.

The method in SessionUtil gathers the sales for the transaction. It adds up the prices of those matching the sale's product into a float, and does the same for the rebate amounts. It then returns saleSum == rebateSum. Summing several float prices like 0.1 or 19.99 drifts, so two totals that should match can differ in the last bit and the check fails. Exact equality also treats an over-rebate as not covered, which I think is wrong for a "fully rebated" question.

I'll accumulate in BigDecimal, building each value from String.valueOf of the float. That keeps the short decimal form instead of the binary expansion that new BigDecimal(float) would give. Then I return rebateSum.compareTo(saleSum) >= 0. compareTo ignores scale, so 1.0 and 1.00 compare as equal, which equals() would not do. An epsilon comparison on floats would be the other choice, but picking a tolerance is arbitrary. The getters still return float, so the callers stay the same. Tests should cover sums that drift in float (e.g. ten prices of 0.1 against 1.0), a rebate larger than the sales, and a rebate that falls short.